The sign-up screen's code is hard to follow because of misleading and throwaway names. The device-registration check keeps its result in a variable called `temp` and names each user record `coin`. `writeNewUser` takes a parameter called `age` that actually carries the mobile number. The Firebase result is assigned through an awkward `apply` block, and a lambda declares an unused `it ->`. The names should say what the values are, so the next person reading or changing sign-up is not misled. Behaviour must stay exactly the same.

In `SignUp`, the device check first fetches the installation id into `firebaseIdentifier`. It then queries `users` ordered by `firebaseIdentifier`, loops over the matching children, and copies the matching record's identifier into `temp`. If `temp` equals the current identifier, it logs, hides the progress view and shows an alert. The loop variable is called `coin`, which has nothing to do with users. The identifier is assigned through `toString().apply { firebaseIdentifier = this }`, which is a plain assignment written the long way. Separately, `writeNewUser` names its second parameter `age`, yet callers pass a mobile number and `SignUpModel` receives it in that slot. Someone reading the signature would expect the wrong data.

I'm renaming `temp` to `registeredIdentifier`, `coin` to `model`, and `age` to `mobileNo`, which matches `createUser`'s own parameter. I'm replacing the `apply` block with a direct assignment of `task.result.toString()`, and dropping the redundant `it ->` from the `createUserWithEmailAndPassword` completion lambda. I considered going further, for example dropping the loop, since the query already filters on `equalTo(firebaseIdentifier)`. I'm leaving the structure alone so behaviour stays identical, and because a rename-only change is easy to review. I'm keeping the log tag "temp" as it is, because people may filter logs on it. `writeNewUser` is private, so renaming its parameter only touches call sites in this class, and passing arguments by position stays valid. The login and referral screens get the same kind of renaming.

Nothing here should change behaviour, so the check is a regression one. A device whose identifier is already stored under `users` must still see the alert. A fresh device must still go on to create the account, and the mobile number must land in the same `SignUpModel` field as before.